The personal accident (DIRI) payment chooser cannot start the BNI bank transfer payment. It only launches payment blocks built from the view model, the model and a null completion, and BNI has no such block. The BNI option should start the existing transfer flow, like the other payment methods.

Today the BNI transfer exists only as the suspend extension ReportViewModel.PaymentBankTransferCoroutine(productGeneralModel). It does the request, then switches context and hands the response to PaymentBankTransferCheckLambda. The payment chooser launches a block it constructs as (viewModel, model, null), so it has nothing to construct for BNI. I will add a class with that same name. It implements suspend (CoroutineScope) -> Unit and takes owner, model and a Continuation<*>? completion. Its invoke just calls owner.PaymentBankTransferCoroutine(model). I am not re-implementing the flow, so the request and the response handling stay in one place. The completion is never read, so I mark it unused. The scope argument is ignored too.

The class and the extension function share a name. I need to check that the call through the owner receiver resolves to the function and not to the constructor.

The other DIRI methods get the same treatment: Indomaret, Mandiri, Permata, ShopeePay, GoPay, BRIVA, retail store and post bank transfer. A test should build the block with a null completion, invoke it, and check that exactly one BNI request is made for the model and that its response reaches the existing check.